The speaker item passes, reporting zero failures, when the music it is supposed to play is missing. A run-in that cannot play audio should not look healthy. The item should count a failure when the music file is absent, just as a silent microphone already fails.

Right now the voice test provides a music.wav through host.media, then starts the "silent_mic" run and expects the report rows "mainmictest:1/1" and "fail". The "no_music" run expects the speaker entry in runinReportMap to exist with a fail count of 0, so a missing music file counts as a clean end. That is the bug: the operator sees no failure even though the speaker never played anything. I'll change the speaker item so an absent or unplayable music file gets recorded as a failure. The alternative the code hints at, ending the item quietly, is exactly the behaviour I want to get rid of.

The test changes to match. I'll stop supplying music.wav for the silent-mic case, so that run has no playable music and also a microphone that hears nothing, and it should still produce "mainmictest:1/1" and "fail". For no_music, the speaker entry must exist and its fail count must be greater than zero. I'm asserting only that it is greater than zero, not an exact count, in case the item retries.